The limited gift pack dialog is broken. It inflates the generic screen layout instead of its own gift-pack layout, so its bound views such as timeText and atlasText never show. It also calls an atlas setup method on atlasText that does not match the widget's API. The dialog should inflate its own layout and render the formatted point value properly.

In onCreate, GiftPackDialog inflates its binding from R.layout.screen_base and then sets that as the content view. The rest of the class relies on the binding having gift-pack fields: timeText gets the "$%s NT" price, and atlasText gets the point value. That inflation cannot give the binding those fields, so the fix is to inflate R.layout.dialog_limit_gift_pack. The comment that the binding must exist before any bind or listener calls stays valid. So do the non-cancelable setup and the avatar-only close path, which I leave alone.

For the point display, atlasText is configured with the image resource 2131231941 and dimensions x10, x8 and x9, with ',' as the separator, because the formatter inserts commas. The correct call on the atlas widget probably is setAtlasWithWideChar, and I keep the same arguments. I still need to confirm that its parameter order matches: a string, a resource id, widths, and the wide char with its width. A test should open the dialog with a pack whose PaymentPoint formats with commas, then check that the price and points render without a binding or inflation failure.